Uploads of missing or unreadable files misbehave in several ways. A caller that passes its own upload callback is never told the upload failed, so it waits forever. Asking for the size of such a file crashes instead of reporting zero. Reading a file leaves its stream open. A web-triggered upload can also start before its callback name and retry count are reset. Each failure should be reported cleanly to whoever started the upload.

Right now, when getByteFromPath returns null, upFile only handles the failure if callbackObj is null. In that case it takes the GL-thread retry and JS path. When a callback object is given it simply returns, so onFailCallback never fires. getFileSize dereferences the null array's length, which throws a NullPointerException. getByteFromPath reads the file but never closes inStream. upFileForWeb calls upFile before it sets upFileOverCallWeb and resets tryTimes, so a fast result can see stale values.

My fix is to call callbackObj.onFailCallback(keyName) in an else branch and to return 0 from getFileSize when the data is null. I will close the stream in a finally block so it is released on both success and IOException. I will also move the upFile call after the two assignments. I am not building a separate failure path for callers with a callback, because reusing the callback keeps one contract. The int-cast overflow and the partial single read stay as they are, and the comment notes them.

A test should point upFile at a nonexistent pcm with a callback and a "k/" root. It should assert that onFailCallback receives the wav-renamed key "k/none.wav", and that getFileSize for that name is 0.